The code login flow writes the whole request parameter map to the device log. That map includes the phone number and the one-time verification code. Login logging should keep showing which fields are sent, but no user's credentials or codes should end up in logcat.

In CodeLoginProcess, the login request map holds the device fields and, probably, the phone and verification code. The map is logged twice with map.toString(), once under the "youxin" tag and once through MCLog.w as "postSign". Both calls print every value, so the code appears in plain text in logcat. The same pattern probably exists in the bind-phone process and the shared post helper, and those need the same treatment. In the helper, the full JSON response is also logged and should shrink to status and return_msg.

I could delete the log lines, but the key set keeps their debugging use: it still shows which fields went into the request. Masking single values would need a list of sensitive keys, and that list would go stale. The separate "login device===" line still logs the device number, so that is left as it is.

A Robolectric test should scan ShadowLog after a successful code login and a password login, and assert that the code or password never appears in any message.